Several names around customer spawning misread what the code does. The method that returns a customer's skeleton to the pool is called a preload. The number that picks a customer's orders is called a counter, a z-index or a level depending on where it is. This makes the spawn and despawn flow hard to follow and easy to misuse. The names should say what the code does, and behaviour should stay the same.

`CustomerSpawner.preloadResources` loads nothing. When the current level has `isForceNonDuplicateCustomers` set, it hands a skeleton back to `BitmapCacher.customerSkeletonPool`. `CornerCustomer` calls it when the customer reaches its exit target. I'll rename it to `releaseCustomerSkeleton` so the release is obvious at that call site.

The second parameter of `spawnCustomerAt` is called `counter`. It passes through `CornerCustomer.spawn` and its constructor as `a_zIndex`, then into `FoodOrderPanel` as `level`. There it indexes the order table, which I'm renaming from `levelOrders` to `customerOrders`. I'll call it `customerIndex` at every step so one value keeps one name.

Nearby, `pickQueue`'s `difficulty` really behaves as a spawned count. The panel layout's bounds accessors also want clearer names, and every caller must move with them. This should change no behaviour. A test should confirm that skeletons go back to the pool only when the level forces non-duplicate customers, and that a customer's orders come from the table entry at its index.